The recording jobs tests do not cover two user-facing paths. One is tapping start without location permission, where the app should show a permission message and not begin a ride. The other is recovering a ride draft left by an app crash: on launch a real draft becomes a finished ride with a notice, and a too-short draft is discarded. Both paths need regression coverage.

RecordingJobsTest builds on VmJobsTest and already checks that a discarded recording leaves no current track, no local track and no active draft. Nothing yet tests the permission guard or crash-draft recovery. For the permission case I can deny ACCESS_FINE_LOCATION through Robolectric's shadowOf(app) and call vm.startRecording(). Then I wait until state.errorMessage equals "需要定位权限后才能开始记录" and assert that currentRecordingTrack stays null. That pins both the wording and the fact that no track is created.

For recovery, I write a draft directly with LocalRideTrackStore(app).saveActiveDraft, so the test needs that import. The draft is ride("draft-1") marked recording with no endedAt, and it has to be written before the ViewModel reads the store. The base class probably creates vm lazily or restores asynchronously, so I wait until stored("draft-1") is no longer recording. I should confirm that ordering. Then I check three things: the interrupted message starts with "上一条骑行记录因 App 意外关闭", the active draft is cleared, and endedAt is "2024-05-01T08:00:40Z". That endedAt value is presumably the last point's time from the ride helper, which I still need to check. For the short-draft edge case I save a paused one-point draft and build a second RideDiaryViewModel. I then wait for a message containing "草稿已自动清除" and assert draft-2 was never stored.